The order detail screens (waiting to set out, in progress, unpaid, finished and others) decide whether the viewer is a tourist or a guide by comparing the account state against a bare 1. Nothing in these screens says what that 1 means, and the same comparison is copied many times in each one. It is easy to misread, and if the role values ever change, every copy has to be found by hand. The checks should name the tourist role clearly and use one shared definition. What each role sees and does must not change.

In this activity the role check `userStatue == 1` appears in six places. It picks `Cans.GetOrderInfoForUser` over `Cans.GetOrderInfo` for the detail request. It makes `setData` load the guide's avatar, name and masked mobile rather than the user's. It picks "行家性别" over "游客性别" as the sex title. It picks which mobile number the call button checks for null and dials. It also hides `tv_gettourist` for that role. The sibling order screens repeat the same five or so comparisons, and the comments in them already speak of "users" and "guides" without saying which number is which.

Nothing is broken at runtime. The problem is that the meaning of 1 lives only in a reader's head. The nearby comments call it "the role" or "non-1 roles", so anyone changing these screens has to infer from the guide-versus-user field choice that 1 is the tourist account. I want each check to read as "is this a tourist" and all of them to point at one definition.

I'll compare against a named constant, `Constants.ACCOUNT_STATE_TOURIST`, rather than the literal. I also considered a boolean helper such as an `isTourist()` on the base activity, or turning the state into an enum. Both would reach further than this: `userStatue` is a plain int, and it is probably read from preferences or an intent in ways I would then have to convert. A constant keeps every expression the same shape, so the edit is mechanical and easy to check line by line. A helper can still come later on top of it.

The one thing that must hold is that the constant's value is exactly 1. Otherwise every branch flips: tourists would hit the guide endpoint, see their own details, and get the get-tourist button. I need to confirm the value where the constant is defined. I also need to make sure `Constants` is imported in each activity I touch, which probably needs a look in several files. The comment above the `tv_gettourist` visibility line still says "non-1 roles". That stays true as long as the constant is 1, though it is worth noticing.

The same substitution has to go through every order screen that branches on this state: the in-progress, unpaid (including its "立即支付" label choice) and finished activities. It should probably also cover any other screen that compares `userStatue` to 1, so the literal doesn't survive in some places and not others. A project-wide search for comparisons of `userStatue` against a number will show what remains. Any other numeric role values are not part of this change.

A test should fix the constant's value at 1. For a tourist account it should check that this screen requests `GetOrderInfoForUser`, shows the guide's name and masked mobile, titles the sex field "行家性别", dials the guide's mobile (or shows "号码为空" when it is null), and hides `tv_gettourist`. For any other state value it should check the opposite choices: `GetOrderInfo`, the user's details, "游客性别", the user's mobile, and a visible get-tourist button. Running the same checks on the sibling screens would catch one that was missed.